Rerunning an event whose top group resolves to nothing fails with a NullPointerException in the rerun check, instead of going ahead. The guard that blocks a rerun while the top group is not in a final status should only apply when a top group exists.

In the rerun path of InstanceMgr, I take the "Top Group" set from getEventMgr().getTopGroupAndParents(event), call iterator().next() on it, and cast the first element to ObjGroup. The guard then calls topGroup.getLastInstanceRef() straight away. If that first element is null, the call fails with a NullPointerException before the final-status check ever runs. I don't know yet when the event manager puts a null in the set. I need to look at getTopGroupAndParents to see.

The smallest fix is a null check on topGroup in front of the existing condition. That way a missing top group skips the "Cannot rerun while Top Group is not in final status" check, and a real group keeps its current behaviour. This fix still assumes the set is present and not empty. An empty set would still throw from next(), so I should confirm what the event manager returns. A test should rerun an event with no top group and expect no exception, and should check that a group whose last instance is not final still raises the AgileException.